Some sections of the meet screen (introduction videos, tutors, past stories, student stories, nearby courses) sometimes come up empty even though their data is loaded. This seems to happen once the outer list builds a fresh row for a section it has already shown before, for example after scrolling or a refresh. Every section should show its items whenever it is displayed, no matter how many times the row is rebuilt. Rebinding must not stack extra spacing between the tutor grid cells or set up click handling more than once.

In `convert` of `MeetAdapter`, each section type owns a nested RecyclerView, and the child adapters (`videoAdapter`, `teacherAdapter`, `pastAdapter`, `studentAdapter`, `nearByCourseAdapter`) are fields created lazily behind an `== null` check. The wiring to the inner RecyclerView lives inside that block too. For the video section the comment says so directly: the layout manager is replaced on every bind, but the adapter and click listener are attached only once. For the tutor grid, the `GridLayoutManager` with 3 columns and the spacing decoration also sit inside the null check. Every later bind skips that block and then calls `setNewData`.

That goes wrong because the outer adapter does not always reuse the same holder for a type. When it creates a new holder, for instance when the recycled holder is gone or a second row of the same type exists, `convert` runs against a new inner RecyclerView. The child adapter already exists, so the setup block is skipped. The new view never gets an adapter, and for the grid, course, story and nearby sections probably no layout manager either. `setNewData` then fills an adapter that is attached to a view that is no longer on screen, and the visible row stays empty.

My fix keeps the null blocks as they are, so each child adapter and its click listener is still created exactly once. After each block I check whether the current inner view's `getAdapter()` is the shared instance. If it is not, I attach it. Where the setup used to live only in the null block, I also set the layout manager and, for the tutor grid, add the `OrientationAwareDecoration` with the same 3 columns and spacing values. I could create a child adapter per holder or move setup into holder creation, but that would multiply adapters and listeners and be a much larger restructuring. Checking attachment per view is the smallest change that fixes the real problem.

The decoration is the delicate part. Tying it to "adapter not yet attached to this view" means each RecyclerView instance gets it once, since after the first attach the check fails on every later rebind. On the first bind the null block probably already sets the adapter, so the new check is skipped and nothing is doubled, but I still need to confirm that each null block really calls `setAdapter` on the view. The video section already sets its layout manager on every bind, so only its adapter needs reattaching. I also update the two comments so they describe when the adapter and the decoration are attached.

A test should force a second holder for one type, for example by clearing the recycled view pool or rebinding after the original view is detached. It should then check that the new inner RecyclerView has the shared adapter, a layout manager, and shows the latest data. For the tutor grid it should check that `getItemDecorationCount()` stays at one after repeated binds of the same holder, and that rebinding does not create a new child adapter.